The AppLovin MAX native ad manager still targets the old native-controller contract. It overrides render and show hooks that no longer exist, takes the old interaction relay, and reports events scoped by app scope or ad tag instead of by network key. The AdMob and Ad Manager loaders have already moved to the current contract; MAX has not, so the module no longer lines up with its base class. Bring MAX onto the current contract, keeping its behaviour the same. A successful show should be reported as shown, not as paid, and a failed show as a show failure.

Right now AdManager extends NativeAdController(AdNetwork.AD_MAX) but overrides renderNativeAd with an AdInteractionRelay parameter, a displayAd that takes a loaded ad, and a non-suspending initAndLoad. The sibling loaders for AdMob and Ad Manager now override displayAd with an AdEventListener2, displayAdInLayout for the loaded-ad path, and report through networkKey(). So MAX's overrides probably no longer match anything in the base class. Its calls into the listener, such as onAdFailed, onAdPaid and onFailed, also belong to the old listener types. I'll rename the overrides to match: renderNativeAd becomes displayAd, and the old displayAd becomes displayAdInLayout. I'll switch the relay parameter to AdEventListener2 and make the class internal like the others.

The listener calls need more than a rename. In the loaded-ad show path, a successful attach currently calls adsListener.onAdPaid. That reports a show as a paid event, which is wrong. It should be onAdShowed with the same screen, unit, showPriority and uuid, in positional form. Every onAdFailed on the show side becomes onAdShowFail. The NOT_VALID_ADS_TO_SHOW, SHOWING_FAIL and VIEW_GROUP_NULL error codes stay exactly as they are. On the load side, onFailed becomes onAdFailedToLoad, still with NO_DATA_TO_LOAD_AD for a blank unit and READY_CURRENT_AD when an ad is already cached. Anywhere the first argument was appScope or adTag() now passes networkKey(). That includes logPaidAdImpression inside the revenue listener. Paid revenue reporting itself stays on the MAX revenue listener, and I won't change what it sends to Adjust.

Several helpers have new names or new forms. ShowWidgetAdCoroutine becomes showWidgetAd, and WaitAndShowWidgetCoroutine becomes waitAndShowWidget. The getters getLoadedAd() and getAdViewLayout() become the properties loadedAd and adViewLayout. isAdReady becomes isReady, and data.execute becomes notifyOnMain. For showWidgetAd I'll use the named arguments placement = screen and adUnit = "". The old call passed _name first and _screen second, so the order matters. A positional call risks swapping the screen and the unit.

In loadCoreAd, LoadResultCallback currently gets a lambda for the AdLoadController, and NativeAdListenerBridge gets a lambda for the callback. The new forms take a Ref.ObjectRef holding the controller, and the callback directly. That needs the kotlin.jvm.internal.Ref import; the AdMob loader already uses it. The ordering stays the same. The listener is set before loadAd(), and notifyOnMain runs after loadAd() is issued without waiting for the result.

initAndLoad becomes a suspend override of load with a non-null AdLoadListener2. Once AdCapability reports initialized, it defers to super.load. Otherwise it launches DelayedAdLoadAction, and I'll call its invoke() explicitly so the action really runs. That action is a separate object, so it can't call super.load on AdManager itself. I'll give AdManager a small public suspend invokeSuperLoad that forwards to super.load. I still need to check that DelayedAdLoadAction takes loader, scope, adapterDto and listener, and that it calls that method.

Tests should pin a few things down. A null ad object gives onAdShowFail with NOT_VALID_ADS_TO_SHOW on both listeners, and no coroutine is launched. A successful layout show calls onAdShowed, not a paid callback. A missing view gives VIEW_GROUP_NULL, and an exception while attaching gives SHOWING_FAIL with the message. A blank unit gives onAdFailedToLoad with NO_DATA_TO_LOAD_AD, and a cached ad gives READY_CURRENT_AD with no loader created. Finally, when MAX is not initialized, load still ends up running the base waterfall through the delayed action.